The login test that checks "Kembali ke Beranda" opens a guest home builds MainActivity and waits for "Pascabayar" by hand. That copies a helper the home tests already have, and the copies can drift apart. The test should share the home tests' way of opening and waiting for the home screen.

In LoginJobsTest, the test currently takes the intent started by button_home and builds MainActivity with Robolectric. It then runs its own waitFor loop until the screen text contains "Pascabayar" and keeps that text for the assertions. HomeJobsTest already has a home(Intent) helper that does exactly this build-and-wait, but it is private. I will make it package-private and call it from the login test. Then I read the screen text once, after the helper has returned.

The helper waits on the same "Pascabayar" marker, so the timing guarantee stays the same. The assertion also stays the same: the text must contain "Masuk untuk mulai bertransaksi" and must not contain "Budi Santoso". History-tab opening is duplicated in the same way across the test files, so that gets a shared helper as well. What the test pins down is unchanged: after logout, home shows a guest.